The job presenter is full of bare integer codes. Custom-field "attached to" kinds are written as 1 through 5, question kinds as 1 through 3, and the notes template kind as 1. To read any of it you have to look at the comment near the top that maps the numbers, and a wrong number compiles without complaint. Other presenters already compare against named values in the shared enum holder. I want this presenter to read the same way, with every one of these codes named, and I want its behaviour left exactly as it is today.

Today the presenter collects several vectors of company-wide custom fields. vCFs is for job type 1, vCFs2 for job type 2, vCFs3 for the order type, vCFs4 for the customer, and vCFsForJL for each job line. Each field goes through convertAndAddCompanyWideToJobCustomField together with a literal: 2, 3, 1, 5, or 4. Inside that helper, 5 makes the attached id the customer id, 4 makes it the line's part id, and any other value makes it the job id. The list builder on the view side repeats the same numbers when it picks header1 text. It uses questionType 3, 1 and 2 for the "Custom Fields", "Questions" and QA labels. It also asks for notes templates with type 1. None of this is wrong, but the meaning rests entirely on the comment "1 order type, 2 job type 1, 3 job type 2, 4 job line, 5 customer".

Elsewhere the code has already started naming these things in EnumSB. EntityNotesPresenter now uses EnumSB.EntityNotesType and EnumSB.NotesTemplateType.Customer. JobPSPresenter uses EnumSB.CustomFieldsTypes.JobLine in place of parent type 8. WebServicePresenter uses CustomFieldsTypes.Job and CustomFieldsTypes.Equipment. So the fix is to use EnumSB constants here too: PBTCustomFieldAttachedTo with OrderType, JobType1, JobType2, OrderPart and Customer; PBTCustomFieldQuestionType with Field, Question and QAQuestion; and NotesTemplateType.Job. The surrounding code compares these with == against int getters and setters, and the other presenters do the same with their EnumSB values. So I am probably dealing with int constants and not Java enums, and no signature has to change. That needs confirming in EnumSB. A real enum type would force edits to CustomField and the DB layer, and that is much more than this cleanup should touch.

The important part is making sure each name carries the same number it replaces. Several names need care. "OrderPart" replaces 4, which the comment calls "job line" and the header code labels "Part". "Field" must be 3, "Question" must be 1, and "QAQuestion" must be 2. NotesTemplateType.Job must equal 1, and it has to be a different value from NotesTemplateType.Customer, which replaces 2 in the entity-notes presenter. I also keep PBT attached-to codes apart from CustomFieldsTypes, because the numbers overlap: CustomFieldsTypes.Job replaces 2 as a parent type. A slip between the two groups would compile and quietly change which fields show up.

Some things stay as they are on purpose. cf.getSystemType() == 1 remains a literal, and so does setParentType(-1). I am not introducing names for those in this pass. The GC.CustomerCFEnabled() gate still applies only to customer-attached fields. The Long.parseLong on part-attached ids still throws on a non-numeric id and ends the list build, as the comment there describes. Changing that behaviour is out of scope for a naming change.

The presenter file has to be able to reach EnumSB. That means either an import or the same package, which the other presenters show is com.bradetia.IServiceBridge.data.object. I need to check the import list. EnumSB itself needs the new nested classes if they don't already exist, and the values must match the literals above.

A test should build a job with one field of each attached-to kind and check what is saved. Each field's attachedTo should be 2, 3, 1, 5 or 4 according to its source vector. The attachedToId should be the customer id for 5, the part id for 4, and the job id for the others. On the list side, fields of each attachedTo and questionType should get the same header1 and header2 text as before. With customer custom fields disabled, customer fields should be left out. Notes templates should be requested with type 1. A simple assertion that each new constant equals its old literal catches the most likely mistake cheaply.